The photo adapters load thumbnails and full images through helper classes with unclear names, such as d_2, f_2 and com.a.a.f_2. Their methods are single letters like a(), b() and c(), and several are overloaded. It is hard to tell which call sets the loading placeholder, which enables disk caching and which builds the result, so the display settings are hard to review or adjust. The adapters should use the image libraries' ordinary public API under its real names. Thumbnail behaviour, placeholders, caching and scaling should stay exactly as they are now.

The grid adapter builds an options object through a chain on f_2 and stores the result in a field of type d_2. If both thumbWidth and thumbHeight are nonzero, a ThumbnailScaler is added to the chain; otherwise it is left out. In getView it then runs a separate chain starting at com.a.a.f_2.a(menu), passing the path, a no-argument c(), an ImageLoadListener, the empty_photo drawable and the ImageView. Every one of these calls has to be decoded by its argument type. In the f_2 chain, a(int), b(int) and c(int) each take the same empty_photo drawable, yet the boolean overloads b(true), c(true) and d(true) mean something else entirely.

I read these chains as Universal Image Loader's DisplayImageOptions.Builder and Glide's request builder. The int overloads become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. The processor overload becomes preProcessor, the Config overload becomes bitmapConfig, and the final a() becomes build(). For the Glide chain I map it to with, load, fitCenter, listener, placeholder and into. I need to keep the order the same and check each overload's argument type, not just its letter, because the same letter can mean different things. In the pager adapter, for example, a(true) sits where resetViewBeforeLoading belongs.

I could add thin wrappers around the unclear classes, but that keeps the confusing names in place. The processors implement an interface whose only method is a(Bitmap), so ThumbnailScaler and ScaledBitmapProcessor have to implement BitmapProcessor and rename that method to process. GalleryAdapter and PhotoPagerAdapter build the same kind of options, so they change along with this adapter. I keep the field name imageLoader even though it holds options, to avoid touching unrelated code. The build dependencies probably need a look. ImageLoadListener has to fit Glide's listener type, and I still need to check that.

A test should confirm that both branches still produce the same settings: the same placeholder for loading, empty URI and failure, memory and disk caching on, EXIF respected and ARGB_8888. The scaler should be present only when both thumbnail dimensions are nonzero. In the grid, the placeholder should show first, and the size label should appear once the listener fires after the image is drawn.